The shared-preferences helpers in the Utility class take their arguments under misspelled or misleading names. The Context parameter is called `content` and the key parameter is called `kay`, even when it is an array of keys. The Javadoc repeats the `kay` spelling. Anyone reading or calling these helpers has to work out what the names mean, and IDE parameter hints show the wrong names. The parameter names and their documentation should read correctly: `context`, and `key` or `keys` depending on whether one key or many are passed. The behaviour must stay exactly as it is.

The six overloads of addSharedPreferences and getSharedPreferences all open the private "info" preferences file through the Context they receive. Each one then reads or writes strings or booleans. The array writer only acts when `kay.length == value.length`. It calls commit() once per key. The readers fall back to "" for missing strings, and to the caller's `value` for missing booleans. All of this is correct, but the parameters are named `content` and `kay`. The first looks like a typo for `context`. The second is a misspelling of `key`, and it is also used for arrays of keys. The @param tags carry the same spelling, so the generated docs show it too.

The fix is purely a rename. Java parameter names are not part of a method signature, so renaming them cannot break callers, overload resolution, or any subclass. I rename `content` to `context` in all six methods. `kay` becomes `keys` where the parameter is a String[], in the array writer and the array reader. It becomes `key` in the four single-key methods. The @param tags change to match. The array reader's @param sentence is left as it is apart from the name. I could stop at fixing the spelling to `key` everywhere. But a plural name for the arrays tells callers at a glance which overload they are looking at. That matters here because the String[] and String overloads share a method name.

I deliberately leave the bodies alone. The array writer's per-key commit() is a performance wart. Batching the puts into one editor would change when the writes hit disk, and that would no longer be a rename. The silent no-op on mismatched array lengths also stays, and so does the odd indentation in two single-key writers. The `value` parameter names stay as they are, including the boolean default in the last getter, which has a comment explaining it. The existing inline comments remain valid because they describe behaviour, not names.

Nothing else in the project should need to change. Callers pass arguments by position, and Java has no named arguments. The only place the old names could linger is in references to these parameters elsewhere, such as docs that link to them, and I'll still grep for those.

A test needs to pin down that behaviour is unchanged. Writing a string and a boolean and reading them back should return the same values. Reading a missing string key should give "". Reading a missing boolean should give the supplied default. An array write with mismatched lengths should leave the "info" file untouched, and a matched array write should round-trip through the array reader in order. If these pass before and after the rename, the change is confirmed to be cosmetic.